The CanvasElementsResponse serializer decides whether to write each field through an unclear call, `z(descriptor)`, which takes only the descriptor. It never says which element it is asking about. The "encode defaults" decision should be made per element, so a format that treats fields differently gets the right answer for each one. It should also read clearly, as the sibling response serializers are meant to.

Right now the serialize path in this class asks the composite encoder `z(descriptor)` before each field. For elements it is combined with a check that `elements` is not equal to an empty list. For customOrder, sections and itemSectionIds it is combined with a null check. The call carries no element index, so all four fields get the same answer whatever the format's per-element policy is. That blurs the meaning: an empty list for customOrder is still written, but whether a null default gets written can't be tuned per field. I'll call `shouldEncodeElementDefault(descriptor, i)` instead, passing 0 to 3 to match the indices already used in the encode calls. The default comparisons stay exactly as they are.

The same rewrite is needed in the other generated serializers that use this pattern. SuggestedCreatorsResponse, TableColumnAddResponse and ExternalMcpServer all need it, probably along with more. TableColumnAddResponse also needs its decoder calls `b`, `q`, `d`, `k` and `c` spelled out. A test should encode with defaults off and check that an empty `elements` and null optional fields are omitted, while an empty customOrder list is still emitted. With defaults on, all four fields should appear, including elements as an empty list and the nulls.